The Dagger-related classes in the onboarding package spell out fully qualified names everywhere: dagger.internal.Factory, dagger.internal.Preconditions, dagger.MembersInjector and javax.inject.Provider in fields, constructor parameters and static create methods. A few activities also write android.support.v4.view.animation.FastOutSlowInInterpolator out in full where they use it. This makes the signatures long and hard to scan, and it clashes with the rest of the codebase, which imports its types. I want these files to use ordinary imports and short type names, with no change in behavior or public signatures.

The presenter factory today implements dagger.internal.Factory<OnboardingPresenter> written out in full. It holds four providers, each typed as javax.inject.Provider: trackerProvider, nfcAdapterProvider, hapticsProvider and eventTrackerProvider. The same qualified names show up again in the constructor, in the static create method's return type and parameters, and in createPresenter, which calls dagger.internal.Preconditions.checkNotNull on module.providePresenter with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong at runtime. The problem is only noise: every signature repeats the package path, so the parameter lists wrap and the real types get lost.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and then use the short names. I could keep the qualified names and only reflow the lines, but that misses the point. A wildcard import is another option, but explicit imports match the existing import block. I also need to check for name clashes. The file already imports types from the analytics and haptic packages, and none of them are called Factory, Provider or Preconditions, so the short names stay unambiguous. The erased types, the assert checks, the checkNotNull message and the create/createPresenter behavior all stay exactly as they are, so callers see identical signatures.

The same cleanup belongs in the sibling classes for consistency. The generated-style component gets imports for MembersInjector, Factory, Preconditions and Provider. Its anonymous Factory subclasses keep their appComponent capture and null-check messages. The members injector gets MembersInjector and Provider imports. Three activities, MainActivity, ScanCompleteActivity and OnboardingActivity, use FastOutSlowInInterpolator inline, and they should import it from android.support.v4.view.animation instead. For each one I still need to check that no other class named FastOutSlowInInterpolator or Interpolator is already imported and would collide.

Since this is purely a name-resolution change, the compiler is the main check. Everything has to build, and the component must still wire OnboardingActivity's presenter and tracker. A useful test would build the onboarding component against a stub AppComponent and assert two things. First, each injection gets a fresh OnboardingPresenter, since the class comment says get() never caches. Second, a null from providePresenter still throws with the same message. Both properties should hold unchanged before and after the cleanup.